In ProgramActivity, switching fragments breaks when no fragment is being shown yet. For example, the very first switch after the activity starts crashes. Any fragment switch should work even when nothing is currently displayed, so that the initial fragment can be shown the same way as later ones.

Right now switchFragment assumes currentFragment is non-null, and its doc comment says so. The early return only covers switching to the fragment that is already showing. After that, both branches call transaction.hide(currentFragment). Once the transaction is queued, currentFragment.setUserVisibleHint(false) is called. If currentFragment is still null, which is probably the case on the first switch, the hide call fails first, so the visibility-hint call is never reached.

I'll guard the hide step and the hint reset with a null check and keep the rest of the flow as it is. The target is still added if it isn't yet, or shown if it is. The hints still flip after the transaction is queued, so the new fragment gets true. The doc comment needs to say the hide happens only if there is a current fragment. Tests should cover a first switch with no current fragment: no crash, the target is added and visible with its hint set to true. They should also cover a normal switch, where the old fragment is hidden and gets false.